Requests from the check-list screen, and from many other screens that call the padPm, padPm2X and pad endpoints or load the /Banner/pm2 page, build their address from the logged-in username rather than the server address. As a result they fail to reach the backend. Every request should go to the configured server.

Right now loadCheckNames and the second loader in BigCheckFragment, the one that picks methodString, both build their POST URL by putting AppConfig.getUsername() in front of "/padPm.do?method=...". A username is not a base URL, so these requests go to a bogus address. The same pattern repeats across the app: the Volley-style LoginTimeoutStringRequest calls, the postForm and postFormObjects helper calls, and the WebView banner URLs. Probably the accessors were mixed up, or getUsername was once used to hold the host. The fix is to use AppConfig.getServerUrl(). I am not adding a new helper.

I keep the path suffixes and the rest of each request as they are, and only swap the prefix everywhere getUsername is used for a URL. I still need to search the remaining files for any leftover getUsername()-plus-path concatenations, and to check that getServerUrl has no trailing slash, since every path already starts with "/". A test should confirm that the built request URL starts with the configured server URL, not the username.